The on-screen keypad and the multi-tap popup each carry their own private copy of the same two glyph helpers: one measures a glyph of the titr font and one copies it from the font strip. The copies are identical, and both re-check conditions that the font renderer should own. Any fix to how a glyph is measured or drawn now has to be made twice and can drift. I want one drawing path, shared by both places, with widths always coming from the font itself. Both keypads should keep looking exactly as they do now.

Today VirtualKeypad and NumKeypad both define a private glyphWidth(font, code). It masks code to 0–255 and returns 0 when font.glyphOffsets is null or code + 1 is not below its length; otherwise it calls font.glyphWidth. Each class also has a private drawGlyph. It bails out on a null pageImage, a non-positive width, a negative source offset, or a region running past the strip's width or height, and otherwise calls drawRegion with the glyph height for AppConfig.screenMode. The duplication is the whole problem. The wrappers mostly defend against a font that is not loaded.

I'll call font.glyphWidth directly at every width site in both classes. I'll keep a single drawGlyph in VirtualKeypad, make it package-private, and have NumKeypad call VirtualKeypad.drawGlyph. I'll also drop NumKeypad's now-unused Image import. I could instead move the helper into PageTextRenderer, which the existing comment half-suggests. But the comment stresses that this copy leaves the renderer's own text state alone, so I'd rather keep it outside the renderer. The shared drawGlyph becomes small: take the width from font.glyphWidth, and if it is positive, draw the region at glyphOffsets[code & 0xFF].

The risk is the guards I'm removing. Several callers pass signed bytes: next[0] and next[1] in VirtualKeypad, and chars[i] when NumKeypad measures widths. So PageTextRenderer.glyphWidth needs a look to confirm it masks the code itself and copes with missing or short offset tables. Before, the wrapper did both. I also need to check that the font is always loaded before either keypad paints. Otherwise a null pageImage or glyphOffsets will now throw instead of drawing nothing. A test should render both keypads and the popup in every input mode and check that labels and cell widths match the old output. That should include codes above 127, such as digit glyphs 181 and up, and the mode-2 layout.